Screen view models each implement the shared screen-state host contract differently, with their own method names and type parameters. ProfileSchoolViewModel routes events through `process`. Every screen should expose one uniform, event-typed way to handle and observe events, so callers and the base contract treat all screens alike.

Right now ProfileSchoolViewModel builds `store` as `DataStoreStateHolder(0)` with no type argument, and overrides `process(action, block)` by delegating to `store.process`. Sibling view models do the same job under other names: `observeEvents`, `dispatch`, `sendState`, `consumeEvent`, `sendStateEvent`. I'm collapsing the host contract to a single event type parameter and one method name, `handleEvent`. I won't keep `process` as a forwarding alias, because that would preserve the divergence I'm trying to remove.

With only the seed `0` passed, the holder can't infer the event type from its argument, so I give `ProfileSchoolEvent` explicitly. That keeps the block's `suspend (ProfileSchoolEvent) -> Unit` signature lining up with the holder. I leave `observeState` and `viewStateStore` untouched, and the documented initial value of 0 stays. The class header and the holder's own `handleEvent` still need a look alongside the other view models. A test should check that a ProfileSchoolEvent sent through `handleEvent` reaches the block, and that `observeState` still reads from `store`.